The app crashes or fails to parse some AniList responses because our GraphQL model classes declare list fields as holding only non-null items, while the schema allows individual elements to be null. Examples are genres, synonyms, tags, external links, streaming episodes, relation, studio and character edges, and recommendation nodes in the media overview. When the API returns a null inside one of these lists, the response cannot be represented. Every list whose items the schema marks as nullable should accept null entries, so such responses load instead of failing.

Right now MediaOverviewQuery types its lists as List<String>?, List<Tag>?, List<Edge>? and so on. The outer list is nullable, but each element is treated as guaranteed. The AniList schema declares these as [Type] rather than [Type!], so an element can legitimately be null. The current types promise more than the server does. The same mismatch shows up elsewhere: StaffCharacterMediaQuery edges and media, MediaStaffQuery edges, the Media fragment's genres, MediaListCollectionQuery lists and entries, ToggleFavouriteMutation nodes, MediaListEntryQuery's advancedScoring and customLists, and TagsAndGenreCollectionQuery.

I could keep non-null element types and quietly drop nulls while parsing. That would make the models disagree with the schema and hide data problems, so I'd rather make the types honest. Each element type becomes nullable: List<String?>?, List<Edge?>?, List<Node3?>? and the rest. The outer nullability stays as it is. Input lists follow the same rule, so StaffCharacterMediaQuery's sort becomes List<MediaSort?>?.

This will break every consumer that iterates these lists and dereferences elements directly. Mappers and UI code need a look and will probably need filterNotNull() or safe calls, and the response adapters must read nullable elements. In TagsAndGenreCollectionQuery I'm also switching to the obj() extension and lowercasing the Data field names, so callers of MediaTagCollection and GenreCollection change too. Tests should feed a response with a null inside genres, tags and relation edges, and check that it parses. They should also check that mapping skips those nulls without crashing, and that a fully null list still maps the same way it does today.